Some local variable names in CryptoConfig do not match what they hold, which makes the encryption helpers hard to read and review. The string encrypted with the RSA public key is called `privateKeyContent`, though it is just the payload. The key factory is named as if it were a spec. The AES key and its bytes have unclear abbreviated names, and a char buffer is called `hexBytes`. Each name should describe the value it holds. Behaviour must stay exactly the same: same inputs, same outputs, same error handling.

The first method returns an empty string when `encryptionPayload` is empty. Otherwise it copies the payload into a local called `privateKeyContent`, reads the public key through `PublicKeyReader`, and builds an `X509EncodedKeySpec`. It gets a `KeyFactory` stored in `keyFactorySpec`, generates the `PublicKey`, and then calls `cipher.doFinal` on the payload's bytes. The second method converts `pushTokenJsonData` to UTF-8 bytes. It takes a placeholder key string held in `ePush`, turns it into bytes in `eKeyBytes`, and copies them into a zero-padded 32-byte buffer. It encrypts with "AES/ECB/PKCS7Padding" from the "BC" provider and hex-encodes the result into a char array named `hexBytes`.

The problem is only naming, but it misleads. A reader seeing `privateKeyContent` passed to an encrypt-mode cipher set up with a public key will expect private key material. In fact the value is the plain text. `keyFactorySpec` sits next to `x509KeySpec`, which really is a spec, so the two look like the same kind of object. `ePush` and `eKeyBytes` don't say that they are the AES key. `hexBytes` is a `char[]` holding characters, not bytes. I'll rename these to `plainText`, `keyFactory`, `aesKey`, `aesKeyBytes` and `hexChars`.

I'm keeping this to local renames only. The structure invites other clean-ups: the nested try around key factory creation, the copy of the static payload into a local, and the manual hex loop that could become a helper. Each of those would change control flow or add code, which is a separate decision from making the names honest. Local renames cannot affect callers, since none of these variables is visible outside its method. The existing comments, such as the ones about the 32-byte key buffer and the high and low nibbles, already fit the new names and stay as they are.

I need to check for collisions. Both methods declare a local `cipher`, but they are in separate methods, so that is unaffected. `aesKeyBytes` must stay distinct from the existing `keyBytes` buffer. The `System.arraycopy` length uses `Math.min` of both arrays, and both references must be updated together so the copy bound does not change. The hex loop writes to indices `i * 2` and `i * 2 + 1`, and every write plus the final `new String(...)` must point at `hexChars`, or the code won't compile. The empty-payload early return and the catch blocks are untouched.

For tests, the main point is that behaviour is unchanged. The AES path is deterministic for a fixed key and input, so a test should feed a known `pushTokenJsonData` and assert the exact hex string, and that it has two characters per cipher-text byte. For the RSA path, an empty `encryptionPayload` should still return "". A non-empty payload should produce cipher text that decrypts back to the original with the matching private key. That is the reliable check if the RSA output is not byte-for-byte repeatable, which depends on the cipher setup I'll still confirm.